MediaFileUtils.fadeOut carries its own copy of the fade-out animation: it fades a view to transparent, then hides it with GONE. We want it to use the shared view-animation helper in app.common, so the app has a single fade-out behaviour to maintain.

Right now fadeOut animates alpha to 0 over durationMs, and an end action sets the view to GONE. app.common already offers ViewAnimUtils, and its fadeOut takes the duration first and then the view. I'll make our method a thin wrapper that calls ViewAnimUtils.fadeOut(durationMs, view) and keep the public signature, so callers don't change. The view parameter then no longer needs to be final, since no anonymous Runnable captures it. fadeIn stays as it is here. I still need to check that the shared helper also ends with View.GONE rather than INVISIBLE, because callers probably count on the view giving up its layout space.

The MirrorActivityTest and GalleryTest teardowns change in step with this. Each now clears FileProvider's static sCache by reflection, because the cache holds the storage roots from the first test while each test has its own storage. Those tests should confirm that a faded-out view ends up GONE and that sharing still resolves file URIs in later tests.